When a flash fails, the cleanup that puts the serial link back to the monitor baud rate quietly swallows anything that goes wrong, cancellation included, so real problems vanish without a trace. The failure path should stop hiding these errors. The test for a command the board refuses should also say plainly which partition failed.

In the catch block of the flash routine I restore restoreMonitorBaudRate inside runCatching, then turn protocol mode off, log the error and report the failed state through onProgress. runCatching catches every Throwable, including coroutine cancellation, and drops it without any log. I want to call usbSerialManager.changeBaudRate directly instead. Catching only Exception locally would still hide the failure, so I prefer a plain call. This only works if changeBaudRate deals with its own I/O errors. If it can still throw here, setProtocolMode(false), the error log and the final onProgress would all be skipped. So I need to check its contract in UsbSerialManager before I rely on this.

The test commandRefusedByTheBoardEndsInError uses a 16 KB flash. The bootloader at 0x1000 fits but the partition table at 0x8000 does not. I want it to assert currentPartitionIndex equals 1 directly, which is the same check as the old "+ 1 equals 2", and to explain the flash size in a comment. The error message must still contain 0x02.